In ChapterMarketingAdapter's onCreateViewHolder, the inflated item views sit in locals named inflate and inflate2. These names describe the call, not what they hold, so the code reads poorly. The locals should have descriptive names, with behaviour left exactly as it is.

onCreateViewHolder switches on the view type. The chapter branch inflates R.layout.fragment_capitulo_item with attachToRoot false, checks the result with Intrinsics.checkNotNullExpressionValue under the label "view", and wraps it in a ChapterViewHolder. The default branch inflates R.layout.marketing_item into a MarketingViewHolder. The locals inflate and inflate2 say nothing about what they are. I'm renaming them to view and marketingView. I'm using the same pattern I'm applying to VersesAdapter's onCreateViewHolder and to parameter names in the listener classes.

Both locals are declared directly under case labels in one switch, so they share a scope. That is why they need distinct names, and I'm keeping the marketing one as marketingView rather than reusing view. The chapter local matches the existing "view" string in the null check, and that string stays unchanged. The layouts, inflation flags and holder types don't change, so there is no behaviour to test. The only check needed is that it compiles with no duplicate-variable clash in the switch.